In the coin shop, a timed product whose end time passes while the shop is open keeps looking available, and a tap on it may still open the payment flow. Once its time runs out, the card should show as disabled or sold out and ignore taps.

When the timer observer on paymentBannerState sees that baseTime plus the emitted value is at or past endedAt, it picks a MembershipState: SoldOut if expiredType matches CoinProductVisibility.SoldOut, DisabledMembership for a membership, otherwise Disabled. It stores that state with Kotlin property syntax on binding?.coinViewModel, then sets coinProduct and calls executePendingBindings. The card still does not change. My guess is that the property assignment does not resolve to the generated setter that marks the variable dirty and requests a rebind, so executePendingBindings finds nothing new. I still need to check this in the generated binding class.

Calling setCoinViewModel explicitly is the smallest fix and makes the rebind certain. The coinProduct assignment and the branching on expiredType and isMembership stay as they are. A test should open the signed-in shop and pick a timed product that ends a few seconds after the shop's answer. Before the end, its title should be at full alpha. After the looper passes the end, the title should be dimmed to about 0.3. A tap should then start no activity and show no BillingRecommendDialog.